The queue request handlers import a request-context type from several different packages (requests, data, records, request, shared), so the handler signatures do not line up. All of them should take one shared outbound queue metadata type, so the upload queue calls every repository through the same contract.

In this image repository, both upload handlers' makeRequest methods take a RequestContext imported from requests. The sibling repositories import RequestContext from other packages: data, records, request and shared. Because the context parameter's type depends on which import a file happens to use, the handlers do not share one real signature. The fix is to move every handler onto app.data.OutboundQueueMetaData. I prefer that to keeping one of the existing RequestContext variants, since none of them is clearly the shared one. Here I only swap the import and retype context in the two makeRequest overrides. The bodies keep their current behaviour: only PassApiException becomes a Failure, and other exceptions still propagate.

Other things move along with this. Other handlers' prepare now takes a nullable request, and the Communication, Summary and NfcTag params maps become Map<String, Any>. This file's overrides must still match whatever base declares makeRequest, so that needs a look. A compile of every handler is the main check. A test should confirm each handler still accepts the new metadata type and returns its UploadResult unchanged.